The item binding classes in the app compare variable ids and notify property changes using raw integers such as 78, 79 and 0. Those numbers are the ids that data binding assigns to each variable name, and they only hold for one particular generation of the id table. If a binding variable is added, renamed or reordered, the ids shift. The bindings would then quietly ignore setVariable calls or notify the wrong property. The ids should instead always track the app's current generated binding ids, so that list items keep binding correctly.

In the binding for the online interactive rank item, setVariable checks 79 for onLineInteractiveRankItemViewModel and 78 for onItemListener. The view model setter calls notifyPropertyChanged(79). The ObservableField change handler marks dirty bit 0x1 only when fieldId equals 0, which the comment labels BR._all. None of these numbers is tied to the generated id table. If the app's BR ordering changes, setVariable probably falls through to the else branch and reports the variable as unset, and the view never rebinds.

The fix is to import com.torvevel.app.BR and use BR.onLineInteractiveRankItemViewModel, BR.onItemListener and BR._all in place of the literals. I could add local constants holding the same numbers, but that keeps the same drift problem. Reading BR directly always matches whatever the build generates. Using BR._all instead of 0 doesn't change behaviour, since the comment already identifies 0 as BR._all, but it makes the intent explicit. The dirty-flag masks and the rest of the setter bodies stay as they are. The existing comments that cite 79 and 78 could go stale, but they are harmless.

The same literal-id pattern appears in the other item bindings: buy vote, fan group upload, fan group item, filter dialog and group search check. Each of those needs the same import and substitutions. Any remaining bindings should still be checked for stray literals. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that the view model setter notifies with the matching BR id, and that setting the ObservableField marks the binding for rebind.